The export history screen still calls its helpers by old, vague names, even though those helpers are being renamed in other files. The screen needs to follow those renames so the project builds. It must keep the same behaviour: the back/close decision, the state value that gets set, the teardown dispatch, clearing the list, and filling the list on create.

Right now ExportHistoryActivity relies on three names that are being renamed elsewhere. The first is createAppIntent(), which decides whether the screen calls finish() or openMainScreen(). The second is the screenType field, which gets set to 4. The third is historyController.invoke(...), used with 16275 in onDestroy, with 119216 when the list is cleared, and with 22 plus the inflater and list layout when the history count is filled in. The new names say better what each one does. getResumeIntent says an intent we return to is being checked. requestState says what that field tracks. dispatch fits an entry point that routes on a numeric code. Once the base class and ExportHistoryList are renamed, this file stops compiling unless it follows them, so I only change these call sites. The arguments, the codes and the control flow stay exactly as they are.

I'm choosing not to add compatibility aliases in ActivityBase or ExportHistoryList. Keeping the old names around would let callers drift, and dispatch returns the same Object, so the Integer cast for historyCount still works. I still need to look at other activities and subclasses that call invoke, createAppIntent or screenType, since they probably need the same edits. A test should confirm that the screen closes or opens the main screen depending on whether a resume intent exists, and that the list count and the clear action behave as they did before.